StateUpdater declares its loading and result fields, constructor parameters and run() locals with a state type that doesn't match the mutable-state holder the callers use. Its signature should agree with those callers so they can construct it and it compiles.

StateUpdater holds a Card plus two state handles, loading and result, typed as runtime.MutableState. run() copies them into locals and switches on mode; the comment says every branch does the same thing. Sibling classes (SubmitAction, ListContent, PlayerControlAction, CatalogContentBuilder, FocusableItemsBuilder) are being moved to S.Z_2 for their state holders. So a caller that now holds S.Z_2 values can't pass them to this constructor. I'll retype the two fields, the constructor parameters and the two run() locals to S.Z_2.

The mode handling and the order of the field assignments stay exactly as they are. This is a type-only change.

I'll check that the calls the branches make on these handles, probably getValue and setValue, exist on S.Z_2 with the same meaning. I'll also look over every construction site of StateUpdater. A compile across those callers confirms the change, and a test should check that run() still updates loading and result the same way for each mode.